The home ticket date helpers are loose top-level functions exposed through a file-level JVM class name. Callers, Kotlin ones especially, have no named scope to reach them through. They should be grouped under a single named holder so every caller reaches them the same way, consistent with the other utilities.

Right now the file declares getTicketDateString, getFormDate and the related helpers as top-level functions. It relies on the JvmName annotation so Java sees them as static members of HomeDateUtil, while Kotlin callers import them bare. I want one consistent entry point, so I'm wrapping the functions in an object named HomeDateUtil and dropping the file-level annotation. Kotlin callers can then write HomeDateUtil.getTicketDateString() the same way Java does. A closing brace has to go after the last function. The bodies themselves, including the mmkv, TimeUtils and format-constant usage, stay as they are.

What else changes: every Kotlin file that imports these functions directly by package path will stop compiling and needs a qualified call or an import through the object. Java callers probably need HomeDateUtil.INSTANCE unless the functions get @JvmStatic, so I still need to check the Java call sites. Behaviour shouldn't shift, so a test only needs to confirm that getTicketDateString and getFormDate return the same strings for a stored date and for an empty one.